The HTTP client types, ResponseCallback among them, now live in the com.telbetro.mobile.http package and no longer in com.telbetro.mobile.net.http. The order call helper still points at the old location, so it no longer compiles against the relocated library. It needs to build again.

CallResponseHandler implements ResponseCallback and overrides onResponse(int, byte[]). It imports the interface from com.telbetro.mobile.net.http, and its Javadoc @see tag names the same path. The interface has moved to com.telbetro.mobile.http, so the import no longer resolves. The class body, meaning the handler field and the onResponse logic, needs no change for this, because the method name and signature it overrides already match.

I fix the import and also the @see reference, so the doc link points at the real type. The other order classes need the same package update and are probably being changed alongside this one. Some implementers there still use onRequestComplete and need renaming to onResponse, but this class already uses onResponse. No behaviour change is intended here. The check is that the module compiles and that onResponse still satisfies @Override.